The answer count display in AnswerStatisticsView highlights the wrong part of the text once the correct count reaches three digits. For a result like 120/150, only "12" gets the large green styling and the last digit stays plain, so the score reads oddly. The whole correct count should be emphasized, whatever its length, while keeping the current single-digit behaviour.

Today setCounts builds "correct/total" as a SpannableString and applies an AbsoluteSizeSpan of 32sp and a ForegroundColorSpan of #2BC8A0. When correct is below 10, the span ends at index 1. Otherwise it is hard-coded to end at index 2. That works for 10–99, but at 100 or more the third digit is left out, and the comment states the two-character assumption. The fix is to end the else-branch spans at String.valueOf(correct).length(), so they cover exactly the digits before the slash, and to reword the comment to match.

I'm keeping the if/else and the correct < 10 branch as they are to keep the change small, even though the length expression would also give 1 there. Negative counts are probably impossible, but they would take the correct < 10 branch and end at index 1, which is still within the string, so setSpan won't throw. A test should check that for 120/150 the span runs from 0 to 3, and that 5/20 and 12/20 still give 1 and 2.